On the customer list, sorting by 跟进次数 or 成交额 does not reliably put the right customer first. On the follow-up records screen, the 一周未跟进 and 已过期 filters do not narrow the list to the records they describe. Sales staff use these options to find who they are neglecting, who is overdue, and who matters most, so each choice should actually reorder or filter the list. Clearing a filter should bring the full list back. The end-to-end test should prove all four choices work through the real screens.

The existing test already drives the customer list and the records list through their 排序 and 筛选 popups with the choose helper. It checks things like the service-day filter that drops 李姐 and keeps 张经理. It never picks 跟进次数 or 成交额 on the customer list, or 一周未跟进 and 已过期 on the records list. So whatever turns those popup choices into a query, or into an ordering of the results, is untested. It probably is not mapped correctly today. I need to fix that mapping and pin it down with the same UI-driven style, not by calling the API directly, because the bug sits between the popup label and the request.

For the sort checks I have to make the expected winner unambiguous. 王老板 gets two new follow-up records, 回访 and 送样, saved through AddRecoderActivity's bar_edit. That gives him more records than any other customer, so a descending 跟进次数 sort cannot tie. For 成交额 I post an order of 5000 for 李姐 through api/crm/Order/PostOrder, enough to give her the largest total. Before any of that I clear the earlier filter with cacle_all. Otherwise the list would still hide 李姐 and rowOf would fail. The list reloads asynchronously, so every assertion waits with waitFor instead of checking at once.

On the records screen, the fixture data gives 张经理 a customer last followed up ten days ago, for a day three days past. That makes him the only match for both 一周未跟进 and 已过期. I assert that every remaining row is his, then clear the filter and confirm 王老板's row returns. This proves clearing really restores the list rather than leaving a stale filter behind. The homeCount assertion after this must still hold, so the filters must not change server-side counts. The code that builds the sort and filter parameters, and the server handling of them, still needs a look and a fix to match.